Several test helpers each carry their own private copy of "find the shown view with this text": the StartApp tap hook, the profile test support, the post test support and the game test support. The same goes for opening the next started activity and reading the latest toast. These copies drift apart and make the test code harder to keep. One shared text lookup should serve every test module.

Today StartApp keeps a private `find(view, text)`. It returns null for views that aren't shown, matches a TextView whose text equals the name exactly, and otherwise recurses through ViewGroup children. The profile support file has the same logic as the extension `View.withText`. PostTestSupport has its own `text(root, text)`, and the gamekee support has `findText`. I want all of these to use one `withText` extension from `com.game.kee.host`, next to AppRule. StartApp then calls `root.withText(name)` and drops its private helper along with the ViewGroup and TextView imports. The shared version probably keeps the same semantics: only shown views count, and the text must match exactly.

One detail matters for the types. `findViewById` is generic, so the elvis chain in StartApp needs an explicit `View?` on `view`. For the same reason `inRow` needs `generateSequence<View>`. The tap loop itself stays the same: it walks up to the first clickable view, starting with the view itself, and performs the click. A test should pin down that tapping by visible text still works in the dialog path. It should also check that hidden views with matching text are skipped.